The paywall component models don't agree on where ComponentType lives or what the base-class constructor argument is called. ContainerComponent's deep copy also calls Moshi through unreadable short method names. All components should use one shared ComponentType, pass it to BasePaywallComponent the same way, and use the readable Moshi API so the code compiles and stays maintainable.

Right now ContainerComponent imports ComponentType from app.paywall.conditions. It passes it to BasePaywallComponent as componentType. Its sibling components are inconsistent: some pass componentType, the text ones pass type, and a few import ComponentType from a package called H9. The enum is moving to app.nami.ui and the base-class parameter is settling on the name component, so every subclass has to follow. That includes ContainerComponent, PlayPauseButtonComponent, ImageComponent, ConditionComponent, TextComponent, TextListComponent and the import-only files. Any other callers of the base constructor probably need a look too.

The deep copy in uCopy calls moshi.c(type).g().f(), then i and c. The comment above it already says adapter(type).nullSafe().lenient(). I'll write exactly that, with toJson and fromJson for the round trip, so nothing changes in how it behaves. fromJson can still return null, which the nullable return type already allows. A test should check that uCopy gives an equal but distinct ContainerComponent whose nested components list is a separate instance. It should also check that the component type stays CONTAINER.